When someone opens a news item that was shared to WeChat, the app should show that article. Today the WeChat entry screen does open the news details screen, but it passes the id as "dashboardId" and opens the plain details activity, not the underscore-suffixed one the app uses elsewhere. The article that arrives is not the one that was shared, so the share round-trip is effectively broken. The wanted outcome is that a "show message" request from WeChat, whose extInfo names a news id, opens the news details screen with that article's title loaded. A test should prove it end to end.

Right now `WXEntryActivity`, on a ShowMessageFromWX request, takes the extInfo string and keeps the part after the first "=" up to any next "=" (so "id=42" becomes "42"). It then starts `NewsDetailsActivity` with extras "weixin" and "dashboardId". Apart from asserting that the entry activity finishes, the existing test only checks the intent: its component name is `NewsDetailsActivity` and the "dashboardId" extra is "101010". That check passes even if the details screen never loads anything. I believe that is how the break went unnoticed. The rest of the app, and the test's own login flow, use the underscore-suffixed activities such as `LoginActivity_`. The details screen probably reads its id under "newsId", so "dashboardId" reaches nothing.

The fix in the entry activity is small. I target `NewsDetailsActivity_` and put the key under "newsId". I am not touching the key-parsing rule. extInfo of the form "newsId=1016" still yields "1016", and the odd "a=b=c" case still keeps only "b", as the comment says. I am also not keeping "dashboardId" as an alias. Nothing in the details screen should depend on it, but a quick search for other readers of that extra is still worth doing.

The test needs to prove that content appears, not just that an intent was fired. Building a ShowMessageFromWX.Req by hand and calling `onReq` skips the path a real launch takes. So I launch `WXEntryActivity` through Robolectric with an intent whose extras give the request type (4, the show-message type) and the extInfo "newsId=1016". The entry activity must still finish itself. Then I follow the started activity with `AccountScreens.follow` into `NewsDetailsActivity_`. I wait until `news_details_text_title` has text and assert the exact headline the fixture data gives for id 1016. The wait matters because the title probably loads asynchronously.

While here, `weixinLogin` seeds "bind_phone" as 0 instead of 1. It probably matters because the login flow branches on that preference and the test should take the path with no phone-binding step. I should confirm that against the login code. The unused imports for the hand-built request objects go away, and `TextView` comes in for the title check.